The screen that shows a single contact query builds a throwaway fragment it never uses. It also calls toString() on values that are probably already strings before putting them into the text fields. This noise should go, with the same fields still filled.

When the view is created, the fragment makes a new QueryViewFragment instance that is never referenced. It then fills the contact person, mobile, email and query text with data.getContact_person().toString() and the similar getters. The getters probably already return String, since SocQueryFragment fills ContactQuery's setters with the toString() results of the same values. That makes each toString() a no-op. If a value were null, the call would throw before setText runs. I am dropping the stray instance and passing the getter results directly to setText.

The plan to read the first entry of SocietyActivity.fetchdata stays as it is. As the comment says, an empty list still throws. I am not covering that here.

One edge case changes. A null field now goes to setText instead of throwing at toString(). Android's TextView probably shows null as empty text, but that needs a look. The matching toString() calls in SocQueryFragment, InventoryListFragment and CitizenDetails should be tidied the same way.

A test should pin down that each field shows its value from the fetched entry, and what the screen shows when one of them is null.